The audio setup in AbcActivity sets MediaPlayer volumes with explicit casts such as (float) 0.3 and (float) 1. This is noisy and inconsistent with other activities, which use plain float literals. The volume calls should read cleanly while playback levels stay exactly the same.

Right now AbcActivity configures two players with explicit casts. The looping background track from R.raw.cancion_fondo10 is set to (float) 0.3 on both channels, and mediaPlayer2 is set to (float) 1 on both. The behaviour is fine; the casts are just clutter. Elsewhere, AnimalActivity already uses 1f, and MenuActivity gets the same cleanup in this pass, so the volume calls end up written without casts across these activities.

My plan is to write 0.3f for the background track. For full volume I can pass plain 1, because setVolume takes floats and the int widens to 1.0f without loss. The values are unchanged, so playback does not change, and the nearby comments about 0.3 and full volume stay accurate. There is nothing new to test in behaviour. Building the project is enough to confirm that the calls still resolve to setVolume(float, float).